In CommentListAdapter, the item passed to convert is a MyComment, but the parameter is named "programm". The name is misspelled and says nothing about what the row shows, so anyone reading the binding code has to work out that it is the user's comment on a goods item. Other adapters have the same problem, with leftover names like shopChooseBean, jobList and balanceDetail. The bound item should carry a name that matches its type. Behavior must not change at all.

Today convert takes a final MyComment called programm. It uses it to set the goods name into descTv, to load the cover with Glide, and to decide visibility. A non-zero getService_star() shows levelRl, hides statusRl and sets the rating bar. A non-null getContent() shows and fills the content view. The two click handlers pass the same object to buyAgain and commentOrder on goodsOrderOpeartionListener. The name probably comes from a copied adapter and no longer fits. I'm renaming it to myComment because that mirrors the MyComment type and reads plainly in every use.

This is purely a local rename, so the main risk is missing one use. Because the parameter is final and is captured by both the lambda on buyBtn and the anonymous OnClickListener, those captured references have to change along with the direct ones, or the code won't compile. I keep the final modifier, though the anonymous class does not need it. I'm not touching goodsOrderOpeartionListener, even though its name is misspelled too. It is a field and may be set from outside this adapter, so renaming it would reach beyond this file. The Chinese comment and the branch logic stay exactly as they are.

The sibling adapters get the same treatment: commentInfo in CommentListAdapter1, coupon in AdiscountAdapter, company in DailyGoodShopAdapter. Each one is also captured in click listeners. No new test is needed, because behavior is identical. A successful compile confirms that every reference was updated. A quick check that rows still show the rating and content correctly and that both buttons still call the listener with the bound item is enough.